The analytics tracker still pulls its configuration from scattered helpers. The install channel it reports comes from a separate download-channel helper, and its server address comes from a config object that does not follow the app's API host. The app's main configuration is now the single source for the channel and the backend host. Analytics should report the same channel the rest of the app uses, and send events to the analytics path on whatever API host the app is configured for. Otherwise events and install attribution can disagree with the app's real setup.

Today the tracker gets its values from several places. `registerSuperProperties`-style setup and `trackAppInstall2` both put the channel under "install_channel" and "DownloadChannel" using `PackageUtil2.getDownloadChannel()`. The one-time init builds `SAConfigOptions` from `AppConfig4.getSensorsServerUrl()`. Three places fall back to `LoginSession.instance.userId2` when no uid is passed in. The init path registers super properties and then logs in. `login2` and the uid-only registration path reuse the same fallback.

The channel should come from `AppConfig3.getChannel()` so that analytics matches what the app itself treats as its channel. That is probably also where the download-channel helper's value ends up, but I still need to check that the two agree for existing builds, because install attribution depends on it. For the server URL I'm giving `AppConfig2` a `getSensorsServerUrl()` that appends "/sa" to `ApiUrlConfig.appBaseUrl` after trimming any trailing slash. Analytics then follows the same host as the API, and `AppConfig2` already owns the server-type setting that decides that host. I could keep a separately configured analytics URL, but then it could drift from the API host. Deriving it avoids that.

The uid fallback moves from the `userId2` property to `getUserId2()`. The behaviour is meant to stay the same: only a null uid falls back, and an empty string is stored as it is. I still need to check that `LoginSession` exposes `getUserId2()` as a callable function. One edge case is that the server URL is read only once, inside the `sensorsInitialized` guard. If the server type changes after init, the SDK keeps the old endpoint until the process restarts. That is unchanged, but worth noting.

Once nothing else refers to `AppConfig4.getSensorsServerUrl` and `PackageUtil2.getDownloadChannel`, they may be removable. That needs a project-wide search first. A test should pin down three things. First, the sensors URL is the base URL with "/sa" appended, and a trailing slash does not produce a double slash. Second, "install_channel" and "DownloadChannel" both carry `AppConfig3.getChannel()`. Third, a null uid resolves to the session user id while an empty string is passed through unchanged.